The simulated phone used in tests destroys a finishing screen, or the screens cleared by a single-task launch, before the screen underneath comes back. Android pauses them, resumes the revealed screen, then destroys them. Tests should see that real order, so destroy-time bugs surface.

Today, when a screen in the stack is finishing, I remove it and call close() on it straight away, before any result goes back and the screen below is shown. For a single-task launch, I close every screen above the match one by one before calling show(intent) on it. In both cases, the destroy-side work of the departing screen runs while nothing is in the foreground. That hides ordering bugs. The BLE connect listener is one of them: the base activity registers it on resume and, on destroy, removes it only if it is still the registered one. Whether the screen underneath keeps its disconnect warnings depends on destroy coming after that screen resumes.

I will split the exit into two steps. pause() runs first. Then any result is delivered and the revealed screen is shown. close() runs last. For single-task, I copy the screens above the match into a list and take them off the stack before pausing them, so screen() never reports one of them. If the stack ends up empty after a finish, nothing is shown, but close() must still run. A test should pin down two things. When the top screen finishes, the screen below resumes before the top one is destroyed. A disconnect after going back should still reach the screen below.